Every screen that reads an order's detail entries (the order detail page, both barcode pages, the paid-orders list adapter, the rating page) has to cast each element of `Orders.getDetailJSON()` to `OrderDetailJSON` before reading the venue name, date, time section, amount, field or sport. That makes every access long and noisy. It also means a wrong element type only shows up at runtime. I want the detail list on an order to carry its element type, so callers read entries directly and the compiler checks them. What users see on these screens must not change.

Today `OrderDetailActivity` reads the venue, date and per-entry details of an order from `orders.getDetailJSON()`, and each access wraps the element in an `(OrderDetailJSON)` cast:
- the venue name for `tv_CourtInfo` comes from `get(0).getCgName()`;
- the `playTime` field comes from `get(0).getOpenDate()`;
- a loop concatenates the time section, amount, field name and sport name of each entry into `ftmp`;
- the click handlers take the venue code for `CourtResourceID` and the venue name for the comment tag from the first entry.

The same cast-then-call pattern appears in both `BarcodeActivity` classes, in `YzfAdapter` and in `QplActivity2`. The casts exist only because the getter hands back an untyped list. The getter on the `Orders` bean probably needs to declare its elements as `OrderDetailJSON`. How its field and setter are declared, and how the JSON parsing fills them, still needs a look so that the types line up.

Once the list is typed, every cast at the call sites is redundant, and I drop them. In this file that makes the `OrderDetailJSON` import unused, so it goes too. The same holds in `YzfAdapter` and in one of the barcode activities. `QplActivity2` and the other barcode activity still declare local variables of type `OrderDetailJSON`, so their imports stay.

I could instead pull each entry into a typed local and keep the casts in one place. That would still leave the list untyped at every other caller and keep the unchecked conversion scattered. Fixing the type at its source removes the problem everywhere at once. It also lets the compiler flag any caller that treats the elements as something else.

Runtime behaviour should be identical. With generics the cast is still inserted by the compiler at each `get`. So if the parsed list ever held something other than `OrderDetailJSON`, the failure would surface at the same access as before. The first-entry accesses in this activity keep their current assumption that the list is non-empty. `YzfAdapter` keeps its size check before reading the first entry. I am not changing either; this work only removes the casts. The string assembly is untouched, so the per-entry segment format stays as it is. Some callers that were not touched may already cast or wrap the list, and they should be checked so none end up with conflicting types.

A test should pin the formatting. Two or more detail entries must produce the same concatenated text as before, for example "09:00-10:00 (2张/场) F S" for one entry. The barcode info lines must still be joined with newlines, except after the last entry. A second test should check that an `Orders` built from serialized data returns `OrderDetailJSON` elements, because the typed getter now relies on that. Beyond that, a clean compile of every caller is the main check.